The privacy service reads the policy-shown state and the basic-mode state with property syntax, but the config objects it depends on are probably queried through accessor calls. The service should read them the same way, so the module builds and both checks keep their current meaning.

Today `shouldShowPrivacyDialog` returns the negation of `PrivacyPolicyShowConfig.isShown`. `checkBasicMode` reads `BasicModeConfig.isEnabled` into `isAgree` and calls `BasicModeManager.showDialog()` only when that value and `showDialog` are both true. The likely cause is that these two config objects now expose `isShown()` and `isEnabled()` as functions, and I still need to confirm that in their declarations. So the fix is to call them as functions. The negation and the `isAgree && showDialog` condition stay exactly as they are.

I could add property-style wrappers on the configs, the way `PrivacyServiceProvider` gains `privacyService` and `isPrivacyAgreed` for callers that use property names. Here, though, this service is the only caller in this file, so plain calls are simpler. `BasicModeInterceptor` calls `checkBasicMode()` with no argument, and I need to check that a default for `showDialog` still exists.

Tests should pin down three things:
- `shouldShowPrivacyDialog` is true exactly when the policy is not recorded as shown.
- `checkBasicMode` reflects the config value.
- The dialog appears only when both the config value and `showDialog` are true.